The driver's `scroll` command does not reliably move a NestedScrollView in tests. It smooth-scrolls it, and that animation only advances while the screen is drawn. Because of this, tests use a separate swipe helper and a hand-rolled scroll inside `tapBelow`. I want `scroll ID [up]` to move scroll views, lists and pagers directly, so tests and scripts can use the one command everywhere.

Today `scroll` finds the view and computes half its height as dy. It looks for a ViewPager2 anywhere in the view's subtree and, if one exists, turns a page. Otherwise it calls a private `scrollBy` that uses `scrollBy` for a RecyclerView, `smoothScrollBy` for a NestedScrollView, and plain `scrollBy` for anything else. The smooth branch is the problem. Its animation does not run in tests, so the view never moves. That is why the extension file carries `swipeUp` and why `tapBelow` does its own `scrollBy` followed by `settle(200)`. Plain `View.scrollBy(0, dy)` already works for both a RecyclerView and a NestedScrollView, so I can drop the special cases, the private helper and both imports.

I'm also narrowing the pager search. Searching every descendant could hit some nested pager inside a scroll view and turn its page instead of scrolling. Now I only accept the view itself or its first child, which covers a banner that wraps a pager. I need to check the banners the scripts use really keep the pager at child 0. After that, I remove `swipeUp`, make `tapBelow` call `scroll(container)`, and point the register, profile and user-centre tests at `scroll`. Those tests should then reach the footer buttons without the workaround.